In the video monitor screen, the microphone button switches to its "on" icon and voice starts even when the user denies microphone permission. Also, leaving the screen while recording stops the recording, but the record button still shows it as in progress. The UI should match the real state.

Two places let the UI drift from reality. In the permission callback's onResult, isSetAudio is reset, and then middleBtn is set to icon_voice_circle_filled1 and callSession.openVoice() is called whether or not allGranted is true. A denial still shows the filled voice icon and tries to open voice without the mic. I keep resetting isSetAudio in all cases so the flag does not stay stuck. I guard the icon change and openVoice with allGranted so a denial leaves the button and session as they were.

In the leave-screen handler, when startOrStop equals "start", I call callSession.stopRecord() but leave startOrStop at "start" and rightBtn looking active. I set startOrStop to "stop" and reset rightBtn to icon_record_filled with comm_record. This is probably the same idle state the normal stop path uses, which I still need to check. Tests should cover a denied permission (icon unchanged, openVoice not called) and leaving mid-recording then returning (button idle, the next tap starts a new recording).